Callers of the request builder want to set the refresh flag with a `refresh(...)` or `setRefresh(...)` call, and the loading type with `loadingMode(...)`. These are missing today, so such code doesn't compile. Both should behave like the existing setters.

In this class, `isRefresh` is only a view of `showLoading`, and several aliases already exist for the loading type: `switchLoading`, `loading` and `setLoadingMode` all write `loadingState`. Kotlin callers can only assign the property, so there is no method form like `refresh(true)` or `setRefresh(true)`. I can't simply add `fun setRefresh(Boolean)`. The property setter for `isRefresh` already compiles to the JVM name `setRefresh`, so the two would clash on the same signature.

The class already handles this elsewhere: `requestCode` and `requestUrl` move their setters aside with `@JvmName("assign…")`. I'll do the same for `isRefresh`, using `assignRefresh`, and then declare `refresh` and `setRefresh` as plain functions that assign the property. Java callers that used `setRefresh(boolean)` still resolve, now to the explicit function, so their behaviour is unchanged. I'll also add `loadingMode` next to the other loading aliases.

A test should check that `refresh`, `setRefresh` and property assignment all change what `isRefresh` reads back (it reads `showLoading`), and that `loadingMode` sets `loadingState`.